When the flight detail screen opens the terminal map and the flight's terminal is blank or the placeholder "--", the map is asked for a kerb location like "--_DepartureKerb" or "_DepartureKerb", which doesn't exist. In those cases the map should fall back to the T1 departure kerb, as it already does when the terminal is missing entirely.

Today the map click handler in FlightDetailDetailView checks that terminalTextview has text. It then only checks flightDetailResponseObject.data.statusAndLocation.terminal against null before building terminal + "_DepartureKerb" for toMapFragment. The fallback to "T1_DepartureKerb" therefore covers only a null terminal. An empty string gives "_DepartureKerb", and a "--" placeholder gives "--_DepartureKerb". Neither is a real location.

I'll replace the null check with TextUtils.isEmpty, which covers null and empty. I'll add an explicit "--" comparison, and I'll update the comment to describe the new fallback. I'm comparing against the literal "--" because that is the placeholder at issue. Any other junk values would still pass through unchanged, which I'm accepting. The outer terminalTextview check stays as it is. A test should confirm that null, "", and "--" all route to T1_DepartureKerb, and that a real terminal such as "T2" still routes to "T2_DepartureKerb".